The uphole model pane no longer fits the uphole data set it reads from. Since the uphole model became a named data set in the project database, the pane still calls the older canvas, paintable, guard and context methods. It sizes its layers from the largest offset, not the deepest sample. It refreshes the wrong object after edits. The wizard's finish step runs the wrong column-panel action. I want the pane to load, draw and model an uphole data set again, with layers that cover the picked depths, so the vertical ray times shown along a drawn line are correct.

The pane is written against methods that no longer match the classes it uses. It calls `initialize()` on the plot canvas in two places to turn on mouse handling. It calls `apply()` to redraw. It hands the basemap `PointPaintable` its points through `setData`. It asks the context for a `getTravelTimeGrid()`. On the guard it uses `getMaxOffset`, `getSpacing` and `setRange`, and after an edit it calls `refresh()` on whatever `getSourceTable()` returns. The guard is now a data set kept in the project database, and `getSourceTable()` returns the `JdbcDatabase2` that holds it, not a table. Refreshing that database object does not reread the uphole times, so the pane would keep showing stale surveys.

The clearest error is in the model's sizes. `layerCount` comes from the maximum offset divided by the layer thickness. An uphole survey is measured in depth below a location, so the layers must reach the deepest picked sample. The same offset value also widens the plot's time range in the ray-time loop, and it is the upper limit passed when the guard has no sample interval yet. All three places should use `getMaxDepth()`. Where `getSampleInterval()` is not positive, the guard should be resampled from 0.5 down to the maximum depth.

I could add compatibility shims on `Guard` and keep the old names. That would carry offset-based naming into a depth model and hide the meaning change. Instead I switch the pane to the names that say what they do. The canvas gets `activateUserEventHandlers()` and `refresh()`. The paintable gets `setTable` with the guard's `getPointSource()` table. The context gets `getInterpolationGrid()`. After edits I call `refresh()` on the guard itself, which rereads its table from the database and rebuilds the profiles. I keep the existing outer check that `getSourceTable()` is non-null. The guard's own refresh also returns early when it has no source, no name, or a table that does not exist, so an unopened data set is left alone.

When the wizard finishes, the column panel currently runs `computeDelayTimes()` before `Guard.create(config)`. That is the wrong step. What has to happen there is probably committing the user's chosen column names, which is what `replaceSelectedNames()` is for. The guard is then created from the config and set on the context as before. `ColumnPickerDialog` also has to read column names from the guard's active table instead of the workspace's, because that is now where the data set's table lives. Null guards stay handled as before: the basemap method returns null, and the redraw path refreshes the canvas and returns early.

Edge cases: a guard whose table has no rows gives an empty point table. A guard that is not ready should not be resampled with a bogus depth. I still need to confirm that `getMaxDepth` behaves sensibly when there are no profiles.

The tests should fix the numbers. One builds a two-layer uphole at the origin: 500 m/s down to 10 m, then 1500 m/s, with samples at 10 m and 30 m. It draws a line from (1,1) to (101,1) and builds an `UpholeGridModel` with 5-unit layers. It expects 7 layers and vertical times of 0 at the surface, 0.01 at 5 m, 0.02 + 10/1500 at 20 m and 0.02 + 20/1500 at 30 m at every index along the line. The other test uses a wide table with paired depth and time columns, picks the pairs through the dialog's rows, and checks that the guard becomes ready and computes ray times from them.